Screens built on the app's colour palette cannot get a theme-aware background or a status-bar icon style from it, so each screen has to work these out itself. The palette should provide a background that follows light and dark mode, plus status-bar icon styles, for Compose screens.

Today ColorPalette holds the primary, accent and neutral tones. Its companion offers current(), and that is all. A Compose screen that wants the page background has to take neutral.contrast, resolve it for light or dark itself, and wrap it in a Compose Color. I'll add a background property that does this on every read. It resolves neutral.contrast through argb(Theme.isDarkMode()) and wraps the result in a small Background holder with a primary colour. Because it is a getter and not a stored value, it follows theme changes without anything having to rebuild the palette. The status bar gets a fixed DefaultColors.StatusBar pairing with LIGHT and DARK styles. That pairing probably means dark icons on the light theme and light icons on the dark theme, but I should check the argument order against how StatusBar reads its constructor.

I'll also add a currentColorPalette property next to current(), so Kotlin callers can use property syntax. A small helper that exposes isDarkTheme is added alongside. A test should check that background.primary matches neutral.contrast's argb in each mode, and that the background changes when the dark-mode setting flips.